On the car rental screen, the weekday labels shown next to the pick-up and return dates after choosing dates are wrong or fail. The labels should show the correct weekday for the chosen dates. Also, location updates keep running after the screen is closed, and they should stop.

When the date picker returns, the code formats begDate and endDate with DateUtils.formatDate66 for the time labels. It then passes the raw begDate and endDate straight to MyUtils.getWeek to fill the "周" labels. Since the date-returning branch uses formatting helpers on these values, they are probably not in the form getWeek expects. That would explain the wrong weekday. My fix is to convert each date with DateUtils.formatDate16 before calling getWeek. I still need to check that formatDate16 really produces the pattern getWeek parses. I am not changing getWeek itself, because other callers may rely on how it parses its input.

Separately, onDestroy unbinds the GPS listener, but it never stops locationManager. Location requests can therefore outlive the activity. I'll call stopLocation when locationManager is non-null, since it may never have been created. A test should check the weekday for a known date, and that location stops on destroy.